The server config the game sent during the previous run is not used when the app starts again. Until the game sends a fresh copy, ads start from the built-in defaults. That means the wrong TopOn app id and banner ids, and a Pangolin banner can load even though the server turned it off. At startup, the config stored by the last run should count as the server config until a new one arrives.

The server JSON lives in memory in modelingCollectionDebugger's jsonCache. A stored copy is probably written under "dataFromServer" in PreferenceStore. When AdManager initialises, it calls checkedData.loadStaticConfig() and createAds() without looking at that stored copy. In a fresh process jsonCache is null, so config loading falls back to defaults until the game calls overloadPareBat again. My fix is to read the stored string in AdManager before loadStaticConfig. If getJsonCache() is null and the string is not empty, I feed it through overloadPareBat so the same parsing path applies. If the game has already supplied JSON in this process, that JSON wins and I leave it alone. If nothing is stored, behaviour stays as it is today.

The test writes a config that sets the TopOn app id, an empty banner id and Pangolin banner disabled. It then clears jsonCache through reflection to simulate a new process, starts, and checks three things: toponIds.appId is the stored value, bannerKeyFirst is empty, and TTAdNative never logged loadBannerExpressAd 945000003. This relies on overloadPareBat persisting the JSON, which needs a look. I also refresh the banner in closeSplash so banners return to the container after the splash. The splash test checks the TopOn banner view's parent.